The wide-screen (800×480 landscape) game tests each start the game their own way. Most build a fresh harness object and take its activity. The restart check goes through a separate launch path. The pause test keeps the harness object around only to reach its controller. The ad waits are also written out differently in each place. These setups can drift apart, and the restart test in particular may not run the game the way a fresh start does. I want every wide test class to launch the game through one shared entry point, running under the same Robolectric configuration, so their results can be trusted and compared.

Right now every test in the main-menu class does `new WideGame().activity` and then drives the screens with static helpers such as `toMenu`, `tap` and `until`. The restart test is the odd one: its second activity comes from `WideGame.launch().get()`, which is a different route from the first. Elsewhere the pause test keeps a `WideGame` instance only to call `controller.pause()` and `resume()`. So there are at least two ways to bring the activity up, and the instance is sometimes needed and sometimes not. The helpers the tests lean on are already static.

I'll make a single static `WideGame.start()` that launches the activity and returns it. It will keep the current game in a static `play` field, whose `controller` the pause test can still reach. I prefer this to keeping the constructor and tidying `launch()`, because two entry points are exactly what let the restart path drift. The restart case needs care. A second `start()` has to replace the stored controller, so anything that reads `play` afterwards sees the new activity and not the finished one. The saved game and settings must still come through from the first run, since that is what the test checks.

Every wide test class also needs `instrumentedPackages = "com.allinone.bftool"` added to its `@Config`. The reason is probably that code in that package, likely the ad side, needs Robolectric instrumentation to behave the same in each class. The repeated inline ad polls become a shared `waitAds(n)`. The tests should pin down that a restart through `start()` resumes the saved game. They should also confirm that pausing and resuming the controller reached through `play` stops and restarts the music.